When a filter pack download from the store breaks off partway, a truncated zip stays in the packs folder and looks like an installed pack. Separately, a JSON fetch that fails should report nothing, not content from an earlier successful fetch. I want an interrupted download to leave no pack file behind and a failed fetch to return null, so the store never treats broken or outdated data as real. A test should cover both cases.

Today DownloadFileTask.doInBackground catches any Exception and only logs it with Log.e("Error: ", e.getMessage()). The streams stay open and the partly written file under AppConfig.labelPrefix stays on disk. target is declared inside the try, so the catch cannot reach it. e.getMessage() can also be null, and passing that straight to Log.e may fail. My plan: declare target before the try, log String.valueOf(e.getMessage()), close input and output, and delete target. The delete runs only when output was opened, because before that no file has been written. All of this sits in a try whose errors are ignored, so cleanup cannot throw. Writing to a temporary name and renaming would also work, but deleting on failure is smaller and fits how the task already writes straight to target.

For the test I reproduce a real dropped connection rather than mocking the stream. A loopback HttpServer on port 0 sends 200 with length 0, which means chunked. Its handler writes 100 bytes, flushes, and throws, so the client gets a truncated body. I point FilterData.filterZipList at CANDY to that URL, click the cell, and wait until the ProgressDialog closes. Then I assert that Candy.zip is not in packs. The server is stopped in a finally block.

The JSON half depends on JsonParser.fetchJson returning null on failure. That probably means clearing whatever result it keeps between calls, which still needs a look. The order in the test matters: first fetch GetFilterGrid.json from the existing fixture server and expect non-null, then fetch gone.json on the same parser and expect null. That catches any leftover result being returned.